The Kotlin build reports warnings for redundant casts, unnecessary non-null assertions and needless safe calls in the grid and list adapters, the rename listener, the PIN confirmation screen and the main activity. The noise hides real warnings. It should be cleared without changing behaviour.

In onCreateViewHolder the adapter sets callBack with `fragment as AdapterCallBack`. The compiler flags this cast as useless, which means the declared type of the fragment constructor parameter already satisfies callBack's type. So the cast can never fail, and plain assignment is equivalent. I drop the cast rather than loosen the parameter type, because the static type is what actually guarantees the callback. The doc comment also warns that the fragment must be an AdapterCallBack or the cast throws. That is no longer true, so I reword it to mention only the BaseActivity casts. The casts on parent.context, and the `!!` on the stored user, stay as they are because they can still throw.

ListAdapter has the same cast and the same comment, so it gets the same edit. The other warnings are of the same kind. In ConfirmPinActivity, msisdn is smart-cast after its first `!!`, so later `!!` calls are redundant. supportFragmentManager is non-null in MainActivity. `data?.data` sits inside `data?.let`. In RenameClickListener, the `!!` on fileExt is probably redundant too, because the compiler treats its result as non-null. None of this should change what runs, so no new test is needed. The build should simply stop producing these warnings, and the adapters, rename, PIN screen and main screen should behave as before.